Some local variable names in the HuangLiDetail fragment mislead the reader. In the lunar header, the zodiac animal returned by CalendarHelper.getShengXiao is held in a variable called LunarDay. That name suggests a lunar day and does not follow Java naming. In the theme-refresh code, the tinted arrow bitmap is held in a variable called `utils`, and the second loop counter is `i2`. The fragment should read clearly, with each name saying what the value is. Behaviour, the header text and the theming must not change. This matters because this code is hard to maintain when the names say the wrong thing.

In the header-building code, getShengXiao(year, month, date) returns the zodiac animal, and the code puts it in brackets after lunarYear and before the year suffix. The value is stored in a local named LunarDay. That is wrong in two ways: it is not a day, and the capital letter makes it look like a type. I will rename it shengXiao. It is then used only in the setText concatenation, so that call changes with it. The concatenation order and separators stay exactly as they are, so the text shown does not change.

In the theme-refresh block, mode 1 decodes ic_prev_day and ic_next_day, tints each one white with BitmapUtils.tintBitmap, and sets the result as the button background. The single Bitmap local used for both is called `utils`, which reads like a helper class and not an image. I will call it `arrow`. I will keep one reassigned local rather than split it into prevArrow and nextArrow, because reuse is the existing shape and the rename alone fixes the confusion. Splitting would add lines without making anything clearer.

The two loops over textViewIds and lineViewIds are separate for-statements, so each counter is scoped to its own loop. The second one can be named `i` like the first without a clash. `i2` only hints that a second index exists and tells the reader nothing.

The rest of the project is getting the same cleanup: misspelled method names like queayXZData, fields like mBrounds, and vague locals like mCal or eCode. Here every name I touch is a method-local, so nothing outside this method refers to them and no callers need updating. This method already uses an instance named calendarHelper for the month and day ganzhi and calls getShengXiao statically, and I leave both as they are. The substring(0, 1) and substring(1, 2) calls on dayGanZhi, and the comment that dayGanZhi must be at least two characters long, stay unchanged. Any edge case about short ganzhi strings is outside this work.

There is no new logic to test. The useful check is that behaviour is identical. For a fixed calendar date, lunarInfoText should still hold lunarYear, then the bracketed zodiac animal, the year suffix, then month, day and week, separated by two spaces. In theme mode 1 both arrow buttons should still get white-tinted backgrounds, and in other modes the stock drawables. Every view in textViewIds and lineViewIds should still receive the primary text colour and the line colour. A successful compile plus a quick look at the screen in both theme modes is probably enough.